Choosing a month card during payment crashes when a card's `maxElectric` value is present but is not a valid number, for example an empty string or some other non-numeric text. In that case the card should simply count as having no electricity allowance, and the payment screen should keep working. Cards with a proper positive numeric value should be picked exactly as they are today.

In `PaymentChannelService`, card selection checks electricity-limited cards in two places. One is `isEleCountCard` inside the first loop, and the other is `isFixElectric` in the `monthCards.forEachIndexed` fallback. Both conditions take `maxElectric`, fall back to "0" when it is null, and call `toDouble()` before comparing with zero. The Elvis operator only covers null. If the value is an empty string, whitespace or any other non-numeric text, `toDouble()` throws `NumberFormatException`, and selection fails instead of skipping the card. Because the check sits after the `packageType == 0` and `limitType == 5` tests, it probably only fires for cards of that kind.

I'll switch both spots to `toDoubleOrNull()` with a fallback of 0.0. An unparseable value then acts like a missing one, and `> 0` is false, so the card isn't treated as an electricity card. Valid numbers parse exactly as before. I'm not catching the exception around the whole block, because that could hide other problems and could leave `monthCards` only partly marked. I'm also not changing the model type, since other code probably relies on it being a string. There may be more `toDouble()` calls on `maxElectric` elsewhere in the project, and those are worth a search. Tests should cover:
- null, "", "abc" and "0" each leaving the card unchecked without throwing
- "5" or "0.5" still marking the card via `isCheck`, in both the `isElectric` path and the fallback loop